When a viewer sends a chat line in a live room, or in a boutique live's detail chat, and then leaves the screen before the IM service confirms the send, the line should still reach the room and show up for the broadcaster or teacher. Today leaving at that moment is not covered and may lose the line. Likewise, if the creator of a phone live picks a picture that has meanwhile gone from the album, nothing should be sent and nothing should break. A later valid pick must still be sent. Viewers often send a parting word and close at once, so this matters.

The chat on the viewer side starts in WatchLiveActivity after tapping sendMsg: the text goes into send_edit and send_message sends it. In the boutique room it starts in LiveDetailActivity through et_chat and bt_send. The send goes through the IM, and its answer comes back later on the main looper. My guess is that the path from tapping send to the message reaching the room is still tied to the activity. Either the callback touches views or fields that are torn down in onDestroy, or the send itself is cancelled or dropped when the screen goes away. Either way the line can be lost, or the app can fail, exactly when a viewer says goodbye and closes.

I want the send to finish no matter what happens to the screen. Only the local follow-up, such as clearing the input or adding the line to the viewer's own list, should check whether the activity is still alive. I could stop the viewer from leaving until the answer arrives, but that blocks navigation on a network round trip for no gain. Ignoring the answer entirely would also be wrong, because the local echo still matters while the screen is open. So I make the UI update conditional, and I keep the delivery itself separate from the activity's lifetime.

The picture path has a related edge. The picker can come back with a result that can't be read, because the picture was removed from the album in between. The same case shows up in the profile, the certification form, the college logo and the live cover. The handler should quietly do nothing then: send nothing, change no image, show no error. The next valid pick must still work normally. The shared picture handling probably needs a look so that every screen treats this case the same way.

For tests, I build the viewer activity with an ActivityController so I can drive its lifecycle myself. I type a line such as "下次见", tap send, and then pause, stop and destroy the controller straight away. After that I idle until the broadcaster's message list, or the teacher's lv_chat, shows the line. In the phone-live picture test, I first do a pick that returns nothing and then a real pick. The room must still end up showing the "我:" message from the real pick, and the empty pick must not fail or send anything.